The comment-thread tests only check the backend after a reply is deleted. They never check that the reply leaves the visible list, so a screen that keeps showing a deleted comment would still pass. The news-thread test also never checks that the reply box starts prefilled with the parent writer's handle. It blocks that writer before the own-reply deletion runs, so the deletion happens after a block. The tests should pin these user-visible results. The news tests also need to seed comments and pick dialog items the same way, without depending on the board test for helpers.

Right now CommentDetailTest seeds comments through a private `comment(table, target, parent, email, text)` that reads the test's own `backend` field. It takes `choose` and `write` from BoardDetailTest through static imports. After the reply is deleted, both thread tests only assert `commentWith(...) == null` on the backend store, and they never look at the thread RecyclerView again. A thread that keeps drawing the deleted reply would pass. The news test also sets the editor text straight through `setText`, so it never runs what a person typing would trigger. It also never checks the `@jun ` prefill that the reply button should leave in `et_text`.

NewsDetailTest now needs to seed a comment owned by mina and delete it from the news list. That is the same seeding and the same list-dialog choose. I'll make `comment` public static and take the `BackendServer` as a parameter, so it no longer depends on an instance field. I'll also put a public static `choose` here that clicks the item in the latest dialog's decor view and idles the main looper for 500 ms. The other way is to keep borrowing from BoardDetailTest and have the news tests import the board tests too. That chains test classes together in a way that doesn't match the subject. Comment seeding belongs with the comment tests. `write` stays private here. It types into the editor's EditText with `Screens.type` and taps the `WriteAction.POST` tagged view, because only this class uses that form.

For the board-post thread I'll add one more idle-until. It waits for the reply text to drop out of `AppHost.texts(thread.commentList)`, so the deletion shows up on screen as well as in the store. `idleUntil` is used instead of a direct assert because the list update follows an async backend call, just as the store check does.

The news test needs reordering as well as new assertions. At present it blocks jun (user 2) and only then deletes mina's own reply. Blocking could plausibly filter or reload the thread, which would make the later deletion check ambiguous. So I'll run the own-reply deletion first. I'll assert that "저도요" leaves the visible thread and that the parent "알람 맞춰뒀어요!" is still listed. Only after that will I open the parent's menu, check it offers "답글 달기", "신고하기", "차단하기", and block. The test name changes to match the new order. Right after the activity is set up, I'll assert that `et_text` reads exactly "@jun " with the trailing space. That pins the prefill the reply button is meant to give. I'll switch the text entry to `Screens.type` so focus and input go the way a person's would.

One edge case is timing. `choose` idles 500 ms after the click, so dialog dismissal and any posted work settle before the confirm dialog is fetched through `ShadowDialog.getLatestDialog()`. Another is that `AppHost.texts(thread)` must cover the whole RecyclerView and not only bound rows. Both seeded rows here are near the top, so that should hold. Still, I should check how `texts` walks the children.

Outside this class, NewsDetailTest will call `CommentDetailTest.comment(backend, "news", 2, 0, ...)` and `CommentDetailTest.choose("삭제하기")` for its own delete-leaves-list test. Its `write` also moves to `Screens.type`. BoardDetailTest's `choose` and `write` may have no callers left once these imports go, and I need to check that. What the tests should pin is this: deletion is reflected in both the store and the visible list, the parent survives its reply's deletion, the reply box is prefilled with the handle, and blocking still records `block` for user 2 by mina.